After searching again, the day headers in the event list still come from the previous results, so events end up grouped under the wrong days. Each fetch should produce day labels that match its own events. The user-to-location fallback fetch should also be the one tracked as current.

mDateChangesList and mDatesList are filled lazily and only rebuilt while they are empty. When a fetch replaces the events in place in mEventsDeepDto, both lists keep their old contents, so later calls return indexes and labels for the earlier result. Clearing the lists inside each getter would throw the cache away on every read. Instead, I reset both to fresh empty lists right after the new events are swapped in. That keeps the lazy build, and it now runs once per fetch. A test should fetch twice with different results, for example narrowing the radius so that one day drops out, and check that getDateChangesList matches the second set.

Separately, when the fetch by user fails, onRequestFailed starts fetchByLocation but mTask still points at the failed task. Whatever later cancels or inspects mTask probably acts on the wrong task, so I set mTask to fetchByLocation before starting it.